The internal colour type used throughout the font, chart-label, shape and filter code is named sprNHC. That name tells a reader nothing about what it holds. Since it is passed around everywhere colours are read or written, the opaque name makes this code hard to follow. The type should carry a name that says it is an ARGB colour value. Behaviour should not change at all.

In XlsChartDataLabelArea the font colour flows through sprNHC. spr_____50 returns one from spr___5, getColor converts it to an AWT Color with sprNHC.spr___63, and setColor goes the other way with sprNHC.spr___64 before handing it to spr_____2. The same pattern appears in FontArrayWrapper, ColorFilter, XlsArcShape and the pie helper sprTva. There it is also used for fields, arrays of default slice colours, and constructor parameters. I am renaming the class itself to ArgbColor and not wrapping it or adding an alias, because an alias would leave two names for one thing. A rename is mechanical and leaves every static helper (spr___63, spr___64, spr_______23 and the rest) untouched.

In this file that means the import, the return type of spr_____50, the parameter type of spr_____2, the two static calls, and the comment in setColor that names the class. Every other file importing the old name must change too, including ones I still need to search for, or the build breaks. Nothing here changes behaviour. The check is that the project compiles and that existing round-trip tests of setColor and getColor still pass. A test for this class would set a colour and read back the same value.